Code that wants to switch the current card by its id has no single call for it today. It has to look the card up, check that it exists, set it as current, and then look it up again to get its wrapper. An unknown id should leave the current selection untouched and tell the caller that nothing happened. One call should select a card by id and hand back its wrapper. Separately, the payment-instrument manager must keep compiling against the renamed wallet and corporate-config service methods.

Right now the manager offers `getWrapperById` and `setCurrentPaymentInstrument(id)` as separate steps. A caller that wants to select a card and then work with it has to chain these together and guard against an id that doesn't match any wrapper. I haven't confirmed what `setCurrentPaymentInstrument` does with an unknown id, so I don't want callers relying on it. I'll add a public method that looks up the wrapper first. It calls `setCurrentPaymentInstrument` only when a wrapper is found, and returns that wrapper or null. That way the "unknown id changes nothing" rule lives in one place instead of in every caller. Returning the wrapper, rather than a boolean, saves callers a second lookup.

There are edge cases to check. I still need to look at how `getWrapperById` handles a null id. Selecting a card that is already current still calls `setCurrentPaymentInstrument`, so I should check whether that re-notifies listeners and whether that is acceptable.

Several services this class uses have renamed methods, so the existing calls must follow them or the file won't build:
- the wallet's gateway registration is now `setPaymentInstrumentServiceGateway`;
- the JSON lookup for a card detail is now `getPaymentInstrumentItemJson`;
- the corp-config flag getter is spelled `isAddOnCardsEnabled`.

The behaviour behind these calls should be unchanged. The add-on eligibility still requires the gatekeeper, an IFI-enabled current instrument, a cash card and the corp flag. `getOriginalItem` still prefers the payload item when an original payload exists.

Tests should pin down two things. First, an unknown id returns null and leaves the current payment instrument as it was. Second, a known id returns the same wrapper `getWrapperById` gives, and that wrapper becomes the current instrument afterwards.